Call rules can only be set per single contact or for all incoming calls. I want to give a whole contact group, like Family, one rule, so that anyone in it rings the band that way (or not at all) without a rule per person. Today the contact entry in the rule editor opens the phone's own picker, which offers no groups.

Right now the editor's contact preference asks for the contacts permission, then starts the system ACTION_PICK on the phone-number content URI with the PICK_CONTACT request code. EventActionFragment catches the result in onActivityResult, queries the returned URI for display name and number, and hands them to contactClickListener.onContactPicked. That picker only knows phone entries, so a group can never be chosen, whatever the call receiver learns to match. I am making ContactsProvider.getContacts append the groups as "group://" entries and having the receiver look up the caller's groups. For the editor, the in-app ContactPicker is the only way I can offer those entries, so showPicker calls it with a listener that goes straight to onContactPicked.

With the pick delivered through a callback, the fragment's onActivityResult, the PICK_CONTACT constant and the Cursor and ContactsContract imports have no use left, so they go. The permission path stays: handlePermissionsGranted still calls openContactPicker. Whether ContactPicker sets a usable phone on a group entry still needs a look. A test should show a disabled group rule silencing a member's call while an unknown number still falls back to all incoming calls.